The hand-written Moshi adapters in the model package import the JSON helper from several different packages (ck, jsonutil, json, util), and one file calls `defaultConstructorMarker` instead of `DEFAULT_CONSTRUCTOR_MARKER`. All adapters should use Moshi's own internal utility, so they compile against a single known source and behave the same.

Today PromotionBlockJsonAdapter pulls `JsonUtil`, `missingProperty` and `unexpectedNull` from `ck.JsonUtil`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of PromotionBlock. Sibling adapters import the same helpers from `jsonutil`, `json` and `util`. The cause is that the adapters point at several separate copies of a helper, not at Moshi itself. `com.squareup.moshi.internal.Util` exposes the same three members that generated adapters rely on, so I point every adapter there and do not keep or unify a local wrapper. The rename is mechanical: the imports change, and `JsonUtil.` becomes `Util.`. Bare `missingProperty` and `unexpectedNull` calls keep working through the static imports.

The edge case is ShipmentMethodCommandV3JsonAdapter, which uses `defaultConstructorMarker` and must switch to `DEFAULT_CONSTRUCTOR_MARKER`. The other files and the build still need a look, to confirm that no one still needs the old helper packages. Tests should pin down that a missing Name still throws missingProperty before the reflective call. They should also check that the defaults-constructor path still builds objects, with the marker slot still filled by null.